The ad manager class and its members have meaningless one- and two-letter names, such as `c0_2`, `e`, `c`, `a`, `i`, `j`, `k`, `o` and `d`. Reading the ad code or its tests means keeping a private key in your head. For example, `c0_2.c(app, "daily_show_ad") > c0_2.j` gives no hint that it compares today's show count to the daily show cap. I want the class, its fields and its main methods to have descriptive names. All callers and the ad manager tests should use those names. Ad behaviour, caps and counters must stay exactly the same.

Today the ad manager is a class called `c0_2`, and nearly everything on it is a single letter. `l` and `h` hold the Application and a main-looper Handler. `i`, `j` and `k` are the daily caps: 40 requests, 10 shows and 5 clicks. `o`, `p`, `q` and `r` are flags, and `t` counts store screens. On the instance, `d` is the slot list, `e` is the provider order string and `f` is the rotation queue. The static method `e(Context)` is the singleton accessor, `c` reads a daily counter and `a` increments one. The instance method `h` initialises and preloads. The field comments already say what each one means, so the names are the only obstacle.

Some names clash in confusing ways. `e` is both the static accessor and an instance field. `h` is both the static Handler and the instance preload method. So `c0_2.h.postDelayed(...)` and `c0_2.e(app).h(app)` refer to quite different things that share a letter. In FacebookInterstitial the cap check reads as three unlabeled comparisons, and the explanatory comments exist only because the names carry no meaning.

My plan is a pure rename. The class becomes `AdManager`. `l` and `h` become `application` and `mainHandler`. `i`, `j` and `k` become `maxDailyRequests`, `maxDailyShows` and `maxDailyClicks`. `o`, `p`, `q`, `r` and `t` become `sdkInitialized`, `screenOffInBackground`, `appOpenHeld`, `appOpenEnabled` and `storeOpenCount`. `d`, `e` and `f` become `slots`, `providerOrder` and `providerTurns`. The methods `e`, `c`, `a` and `h` become `getInstance`, `dailyCount`, `incrementDailyCount` and `initAndPreload`. I am leaving `b(Context)` as it is for now, because I have not yet worked out exactly what it guards. I would rather keep it as is than give it a wrong name. I also keep the class in its current package. Moving it would touch every import path a second time, and that is a separate decision. The class doc comment gets trimmed so it just describes the manager.

Nothing about logic changes. Every comparison keeps its operator and bounds. The "stop only when all three are past their caps" check in FacebookInterstitial and AdMobBean still uses `>` on each count. The 2000 ms delayed runnable stays as it is. The private field stays named `instance`, which matters because the test resets it by reflection using that string. If I renamed it, the test would compile and then fail at runtime.

Callers have to follow. FacebookInterstitial and AdMobBean need new imports and call sites, including the AdMobBean javadoc that mentions `c0_2.b` and `c0_2.o`. Other users probably exist, such as LauncherUtils and whatever reads `appOpenHeld` or `storeOpenCount`. Those still need a look, and the compiler will find any I miss. String keys like `"daily_click_ad"` stay untouched, since stored counters depend on them.

The tests should keep pinning the same behaviour under the new names. The reset clears the singleton, `sdkInitialized` and `appOpenEnabled`. The no-fill launch test asserts SDK init, a failed interstitial slot and no filled requests. The caps test pushes requests and shows past their caps and clicks exactly to `maxDailyClicks` using `i < maxDailyClicks`. It checks that requests still go out. Then it adds one click and checks that the interstitial stays "none" and the no-fill count stops growing. That boundary, at the cap versus past it, is the most important thing to keep. The rotation test asserts that `providerTurns` alternates between facebook and admob.